The address-lookup async task checks connectivity with a helper in a separate detail-view utility class, while LocationTagService carries its own instance-only copy of the same online check. Other code cannot reach the service's check without a running service instance. Connectivity checks for location tagging should come from one shared place that any code holding a Context can call, so the same test is used everywhere.

Right now LocationTagService.isOnline() is an instance method. It reads ConnectivityManager through the service's own getApplicationContext() and counts the network as online when the active network is connected or connecting; no active network counts as offline. GetAddressAyncTask, which then starts the service with the "external" action, does its own check through DetailViewUtils.isOnline(context). I want that caller to use the service's check, so the method has to work without an instance. I'll make it static and take a Context, calling context.getApplicationContext() inside, and leave the connectivity logic itself alone. TAG also becomes static final. It is only a constant, and this keeps it usable from static code.

Inside the service, getAddress and onStartCommand now pass this. The async task switches to LocationTagService.isOnline(context). Other callers of the old no-argument form probably exist and need a look. A test should fix the behaviour for a connected network, a connecting one and a null active network, called with a plain Context and not a service.